CaptureViewModel declares its observable state holders (textureLiveData, menuResultLiveData, captureState) using the unclear types d0_2 and e0_2. They should use the standard lifecycle LiveData holder so the view model is readable and consistent with the other edit view models being cleaned up alongside it.

Today CaptureViewModel imports androidx.lifecycle.d0_2 and e0_2. It builds textureLiveData and captureState as e0_2 and menuResultLiveData as d0_2. The names say nothing about what the holders are. Sibling view models such as BodyAutoAdjustViewModel, RefineViewModel2, SplitToneViewModel and EditImageViewModel are moving the same fields to MutableLiveData. In those files the one-letter calls j and i become postValue and setValue. So both d0_2 and e0_2 map onto MutableLiveData, and I unify them rather than keep two distinct types. In this file I only swap the two imports for one MutableLiveData import and retype the three fields. The generic parameters and the no-argument construction stay the same.

What still needs a look is any caller of these three fields, in fragments or in CaptureStateListener. Those callers probably use the short method names and need the matching LiveData ones: j→postValue, i→setValue, and presumably the observe and getValue counterparts. A compile check is the main test. Beyond that, observers of captureState and textureLiveData should still receive updates the same way.